The util class called IdGenerator is misnamed. Besides IDs it checks network availability, builds timestamps, nonces and request signatures, and checks whether a device ID is present. Callers read misleadingly, for example FindPasswordActivity asking an "IdGenerator" about the network. The class should get a name that says it serves the API layer, without changing behaviour.

In FindPasswordActivity the submit handler hides the keyboard and then calls IdGenerator.isNetworkAvailable. If that returns false, the tap does nothing more. The same helper class is used across the app for connectivity checks in HealthApi, HeartbeatTask, WebSocketListener and the device detail activities. It also supplies currentTimestamp, nonce, generateSignature and randomToken for signed URLs and record IDs, plus isValid for the device-ID check in UserGuideActivity. Most of that is request plumbing, not ID generation, so I am renaming the class to ApiUtils. Splitting it into a network class and a signature class would touch the same callers twice, so I am not doing that. While renaming, I am also giving isValid a clearer name, hasDeviceId.

This is a pure rename. Every import and call site has to switch, and any caller I haven't reached will fail to compile, so a full build is the main check. The behaviour to keep is what the comments describe. With no network, FindPasswordActivity still sends nothing and shows no message. The empty-email toast still appears only when the network check passes.